In the pass screen's timer drawing, the private helper that counts the decimal digits of a number is called `getValue`. That name suggests a getter, so anyone reading the separator-position arithmetic thinks it returns some stored value, not a digit count. Please give it a name that says what it does and update every call site. Drawing must stay exactly the same. This belongs with the wider effort to replace vague temporary names across the painting code, so the layout math can be read without tracing each helper.

The paint routine for the pass screen draws the minutes with paintNumberX, then places a separator image (228) right after the minute digits. It then draws the seconds, and after them two more separators spaced one separator width apart. Each x offset is built from the digit strip width of image 164 divided by 10, multiplied by the number of digits in time[0] or time[1]. That count comes from a private method named getValue, whose comments say it counts decimal digits. The result is at least 1, so 0 gives 1 and 245 gives 3, and negative numbers count by their absolute value. The name fits none of this. In the long offset expressions, "width * getValue(time[0]) / 10" reads as if the time value itself scales the offset, and that invites a wrong "fix".

I'll rename the method to digitCount. It is the smallest change that makes the expressions describe themselves. I could instead pull the repeated offset sums into named locals, but that changes the structure of the drawing code. The aim here is only naming, matching the renames going on elsewhere (tile counts and bar positions in CommonCtrl, the help image height in Eff). So I'll rename the method and leave the arithmetic alone.

The method is private, so every caller sits in this class. They are the separator image call, the seconds paintNumberX call, and the loop over the two trailing separators, which uses the count twice: once for time[0] and once for time[1]. All of them must switch together or the class won't compile. The body and its comments about minimum 1 and absolute value stay as they are, so behaviour can't change. The existing "number of decimal digits of value" comment now repeats the name, which does no harm.

There are no real edge cases, since nothing is computed differently. A test, if one is written, should pin digitCount at 0 → 1, single and multi-digit values such as 245 → 3, and a negative input. Mainly it should check that the separator x positions for a given time match those drawn before the rename.